After the client configuration is reloaded, the Jolt-based Tuxedo broker's first calls can still try to go through services tied to the Jolt session that the reload ended. Calls right after a reload should answer normally, just as before it, without a restart.

The CTuxedoAtmiClient constructor stores the new JoltSession in a static field. The service interfaces it caches in m_HashInterface stay in place when that session changes. A reload through SystemWall.build closes the old Jolt session, so a later call probably takes a cached service built on the dead session and fails. I will have the constructor clear m_HashInterface when the incoming session differs from the one it holds. That way, anything pooled against the old session is rebuilt on the new one. When the session is unchanged, the cache stays warm. I prefer this to clearing on every construction, which would throw the cache away for nothing, and to hooking into the reload path, which would tie the client to code outside it.

The test uses the joltatmi manager. It runs the current-month query, rebuilds from the same client.properties and asserts that the build succeeds. Then it runs the query again, which pins down that the first call after a reload works. That second call is where the stale service would be used.